The application-context accessor on ZmBaseApplication has a one-letter name, a(). At call sites such as the annotation caching helper it says nothing about what it returns, so reviewers have to look it up. I want that accessor to go by a descriptive name everywhere it is used, with no change in behavior, so that the null-context checks around it read plainly.

In this helper the application context is fetched through ZmBaseApplication.a() in five places. One is a null guard in startCache that logs "createRenderBitmap" through ConfLogger and returns. One is a context lookup that returns early when it is null. The drawImage path logs "drawImage" and bails when the context is missing. The text-size path passes the context into DimensionUtil.b when the text type is not 1. The last is setCDCRichTextParams, which returns 0 if it has to build mCDCRichTextEditText without a context. None of this logic is wrong. The only problem is the accessor's name, which hides that it returns an application Context that may be null.

I'm switching each call to getAppContext() and leaving every null check, early return and log message exactly as it is. It has to be a pure rename, not a second accessor kept next to a(), so the old name doesn't linger. That means every other caller in the project has to move too, for example the divider view's orange-color fallback and the text-size popup's auto label. I still need to search the whole codebase for remaining a() uses. No new test is needed beyond confirming that the build compiles and that behavior when the context is null is unchanged.